Several fields on AppSettings have names that mislead readers. The list of cities is called `companies`, and fields holding a last-click timestamp in milliseconds are called click "counts". Rename them to say what they actually hold, without changing behavior, so the banner timing and city parsing are easier to follow.

The test host resets global state before each run. It clears `AppSettings.companies`, and its splash helper waits until that list is non-empty before returning the next intent. The list actually holds city entries, since the settings test reads `cityId` and `cityName` from its elements. The name mismatch is the whole problem. The same confusion affects `bannerClickCount` and `adClickCount`. Each is set from `System.currentTimeMillis()` and then subtracted from the current time to get minutes, so it is a timestamp and not a count.

I'm renaming the fields to `cities`, `bannerClickTime` and `adClickTime` rather than adding aliases, so there is only one name to read. Every reader and writer has to move along with the field: the fragments, the activities, the test host and the settings test. The persistence in `saveAdClicks` and its loader probably still needs a look so that stored preference keys stay the same. The tests should go on checking three cities, with Jeddah at index 1.